When a screen (the main tabs, or a game's detail page) is left while its network requests are still in flight, the answers that arrive afterwards are still handed to the dead screen. That can touch destroyed views, and it can crash or corrupt state. Answers that come after a screen is gone should be dropped quietly. Tests should be able to prove this by holding responses back until the screen is destroyed.

Today the tests have no way to make an answer arrive late. TestServer can only wait for conditions and pump loopers, so RxVolley requests run and land before the test can destroy the activity. One detail test even notes that nothing drops a later answer, and it waits for the comments before it swaps games for that reason. The fix itself lives elsewhere: presenters such as CommonPresenter ask through isScreenGone whether their action target is gone, via HttpCallback.isGone. What I need here is a harness that holds the requests back.

I'll subclass RxVolley's RequestQueue and install it with RxVolley.setRequestQueue, so that add only records each Runnable. release copies and clears the list under the lock, runs the requests, idles the main looper so the callbacks are delivered, and returns how many there were. Returning the count lets a test show the late answers really happened, and that the screen survived them. The main-screen test expects at least four (banner, topics, guess-like games, badge). The detail test expects exactly three (detail, share text, comments).